On the upload screen for older prescriptions, a failed upload leaves the user stuck. A "Retry" toast may appear, but the wait dialog stays open, so Next cannot be tapped again. A second problem appears when the grid is scrolled down. A picture picked from the gallery goes on top of the grid, and if that row is never drawn, its upload breaks and the user never reaches shipping.

After a failed or refused upload, "Retry" should show, the dialog should close, and a second tap should go through to shipping information. A freshly picked picture should upload whether or not its row was ever shown.

Today `onPostExecute` of the upload task in `UploadPrescription` calls `uploadStatus.equalsIgnoreCase("success")`. When the request fails, `uploadStatus` stays null, so that call throws and the catch shows "Retry". When the server refuses the upload, the result is a non-success string, so neither branch runs and no toast appears. In both cases the wait dialog is never dismissed, so the screen looks busy for good. `onPreExecute` also reaches into `upg.getConvertview()` to find the progress container. An item the grid never bound has no convert view, which means a null dereference before the upload even starts.

The fix goes in the task itself. Any status other than success dismisses the dialog, and a non-success result shows "Retry" explicitly instead of only falling into the catch. When the convert view is missing, the donut goes into a detached `RelativeLayout`. That is simpler than forcing the grid to bind the row or scrolling it into view, and the progress drawing is purely cosmetic.

A retry adds one edge case. The titles collected into `arrayListImagesDetails` on the first tap would otherwise be appended to on the second, so the list is cleared at the start of each tap. `ActivityPrescriptions` has the same dialog, toast and title-list problems and gets the same treatment. It also dismisses its dialog before finishing. Separately, the "order-add-prescription" request URL lacks the ".php" suffix, which probably needs correcting along the way.

In the older-prescription tests I want two checks. The first points `Utilities.URL` at an address where nothing listens, taps Next, and waits for the "Retry" toast. It then asserts the latest dialog is not showing, restores `server.url()`, taps again and expects `ShippingInformation`. The second seeds twenty prescriptions, waits for all twenty in the grid and selects the last one, so the picked picture added on top is off-screen. It then grants the storage permission, picks "scan1.png", taps Next and expects `ShippingInformation`. The existing prescription tests should also assert that the dialog is closed both after a success and after a refusal.